Saving a message in MessageDataSource can leave the database transaction open if the insert or replace throws. The connection is then stuck mid-transaction and later database work misbehaves. A failed save should always close its transaction, so the error surfaces cleanly and nothing half-finished lingers.

Right now the save method calls beginTransaction and then either replaceOrThrow, when the message already has a database id, or insertOrThrow for a new one. After that it calls setTransactionSuccessful and endTransaction in sequence. Both the replace and the insert throw on failure, for example on a constraint violation. When they do, control jumps past setTransactionSuccessful and endTransaction, so the transaction is never ended. SQLite then holds the lock, and the next use of that writable db probably fails or nests inside the dead transaction.

I'll use the standard Android pattern. The work and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the caller. I won't swallow it with a catch, because callers should see the failure. The debug log after the block will only run on success. A test should force insertOrThrow to fail, then check that the exception propagates, the message id stays unset, and a later save on the same database works.